On the order confirmation screen, the payable amount breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The price is split into a whole part and a fractional part for display, and that split expects a ".", so on these devices the price shows wrong or the screen can crash. The price should always display as "15" and ".00" regardless of device language. Separately, when exchanging or redeeming a coupon fails, the server's error message currently appears in a green success toast. It should appear as a warning.

The presenter builds the payable price text in two places. One is the callback that loads the order, formatting `bean.getRealPrice() / 100f`. The other is the method that applies a coupon, formatting `realAmount`. Both call `String.format("%.2f", ...)` with no locale, so the default locale applies. The text then goes into `getTvTotalPrice` and is cut at `indexOf(".")` into `getTvPriceMain` and `getTvPriceFollow`. Where the locale's separator is a comma, the string is something like "15,00". `indexOf` then returns -1 and `substring(0, -1)` throws. The comment above the split already admits it depends on a "." being present.

I'll pass `Locale.US` to both formats so the output always contains a "." and the split holds. I could instead search for either separator, or split with a `DecimalFormatSymbols` lookup. Then the displayed separator would vary by device while the split logic grew more complex. This screen is a CNY price shown with "¥", and the rest of the layout assumes a dot, so a fixed locale is the simplest consistent choice. I'll update the comment so it gives the reason instead of the caveat. The original-price line with "¥" also uses a bare `String.format`, but it isn't split, so it won't throw. I'll leave it alone for now, though it probably deserves the same treatment later for consistency.

Edge cases: Locale.US still rounds to two decimals and prints no grouping separators for `%.2f`, so large amounts stay splittable. The truncation in `setRealPrice` via `intValue` is a separate concern and stays as it is.

The coupon-exchange and redeem callbacks show `baseBean.getMessage()` with `Toasty.success` on the failure branch. That is misleading, so I'll switch those two to `Toasty.warning`. The genuine success toast, "兑换成功", stays as it is. A test should set the default locale to something like `Locale.GERMANY`, run both price paths, and assert the main and fractional text come out as "15" and ".00" without an exception.